The scan activities spell out intent extra names, shared-preference keys and similar values as raw string literals wherever they are used. Examples are "intent_shot_mode", "KEY_LAST_IDENTIFICATION", "SHARED_VIDEO_DURATION" and "SHARED_VIDEO_QUALITY". A typo in any of these silently breaks the link between the writer and the reader of a value, and the compiler cannot catch it. These keys should come from one shared definition so every screen agrees on them. The stored values and the runtime behaviour must stay exactly as they are.

In the video scan activity, onCreate reads the shot mode using the literal "intent_shot_mode". The record button's click handler stores the press time under "KEY_LAST_IDENTIFICATION". updateVideoDuration reads "SHARED_VIDEO_DURATION" with a 60_000 default, and updateVideoQuality reads "SHARED_VIDEO_QUALITY" with a default of 6. The same strings are probably typed again in the settings screen and in whatever code launches this activity. Nothing ties those copies together, so a misspelling on either side just falls back to the default. I'm replacing each literal with a named constant. The intent extra and the video preference keys go in Constants, and the last-identification key goes on Config, next to the getters and setters that use it. The sibling activities need the same treatment: the frame and image scan screens store KEY_LAST_IDENTIFICATION, the frame screen passes the settings intent mode, and the result screen has the SD-card key, folder names, log tag and picture direction and status numbers.

The main edge case is persisted data. Each constant must hold exactly the string it replaces. Otherwise users silently lose their saved duration, quality or SD-card choice, and the shot mode stops arriving. The defaults (0, 60_000, 6) stay inline because they are per-call fallbacks, not keys. I still need to check every other caller of these keys, such as the settings screen and the code that starts this activity with the shot mode, and move them onto the same constants. A test should confirm each constant's value matches the old literal, and that a value written under the old key is still read back unchanged.